When I pick a video category and then quickly pick another before the first one's list has loaded, the late reply for the first category can overwrite the grid. The screen then shows the wrong videos under the current category title. Only the category picked last should decide what the video list shows.

The video list screen fetches each category's videos from the server and fills the grid when the reply arrives. When two clicks come close together, the first request is probably still in flight while the second is sent. If the first reply is applied whenever it lands, "India" videos can replace "World" ones, or the item count can be wrong even though the title reads "World". The listing code most likely needs to ignore replies that belong to a category other than the current one. It could do that by tagging each request or by cancelling the superseded call. I still need to check which of these the fetch path supports.

The test should pin down the race. It clicks India and then World at once, before India can answer. It waits until the title is "World" and the grid holds six items. Then it idles 500 ms and checks that the count is still six. That pause catches a stale India reply that lands after World's. The existing flow that selects India afterwards stays as it is.